Several screens still call the user store's tourist check by an unclear name, `isTourist2`, instead of the regular `isTourist`. The recruit card screen also looks up its views through a `viewFinder` that it never creates itself after `setContentView`. Every guest gate should use the one tourist check the user store is meant to offer, and the recruit screen should find its own views reliably, so the module builds and guests are still sent to login before any favourite, recommend or notification action.

In RecruitFineActivity, onCreate calls `viewFinder.find(R.id.ivRecruitFineBack)` right after `setContentView`, but the class declares no `viewFinder` of its own and never builds one. Two paths also gate guests on `UserStore.getInstance().isTourist2()`: the swipe handling, which opens login and returns early, and the `btnRecruitFineAddFavorite` click, which opens login and skips setting `suppressStatistic`. The same odd name appears across many other classes, including MePresenter, DreamPresenter, the title-bar delegates, the adapters, NotificationActivity and the empty-view callbacks. It is unclear why that name is there. `isTourist` is the name to use everywhere.

For the activity, I'll hold a private `ViewFinder` field and build it from `this` straight after `setContentView`, using the existing `ViewFinder` in the view utilities. That is the pattern MeFragment already follows with `new ViewFinder(view)`. It has to come before the first `find` call, or the back image lookup fails. I'd rather do this than fall back to raw `findViewById` casts, because the rest of onCreate already goes through `viewFinder`.

The tourist rename is mechanical, but every call site has to move together or the build breaks. The guest behaviour must stay the same. The swipe path still returns before the code below it, and the add-favourite click still skips the swipe. In the other files, NotificationActivity still finishes, and DreamPresenter still reloads page 1. The EventBus register/unregister and `getPictureUrl` fixes in MeFragment are of the same kind, and the files not covered here still need a look. A test should pin down that a tourist tapping add-favourite gets the login screen with no swipe, while a signed-in user gets `suppressStatistic` set and the card swiped.